The mine bubble, like much of the rendering code around it, refers to libGDX graphics types and methods by single-letter names: an imported class `k` for the batch, `m` for regions, fields `q`/`r`, and several different methods all called `a`. Nobody can tell from reading it what is drawn or how the glow is sized and tinted. The code should use the library's real, readable API names, with the on-screen result unchanged.

MineBubble today imports `k` and `m` from the g2d package. It stores a region fetched with `Assets.atlas.a("misc/mine_eye_glow")` and sizes the glow at 0.9 of that region's `q` and `r`. In `draw`, it calls `batch.a` three times, for three different jobs: tinting alpha with a clamped sine wave of `time`, drawing the glow centered on `posX`/`posY` with a +1 vertical offset, and resetting the color to opaque white. The overloads can only be told apart by their argument lists. From the call sites, `k` is SpriteBatch, `m` is TextureRegion, `q`/`r` are regionWidth/regionHeight, `atlas.a` is findRegion, and the `batch.a` calls are setColor, draw and setColor again. I map each one to those names. I keep SpriteBatch as the parameter type, not the more general Batch, because `draw(k, float)` overrides `Bubble.draw`, so the signature has to match the base class.

This can't be done in one file alone. Bubble, Assets, ArcadeGame, BubbleGameMode, EffectManager and probably other renderers have to move to the same names together, or the overrides and call sites stop compiling. Some odd names remain elsewhere, such as `a_2` and the overridden `a(Batch, float)` in ArcadeGame, and I don't guess at those. Nothing about behavior should change. A check should confirm that the glow still pulses, with alpha staying between 0.3 and 1, at the same size and offset, and that the batch color ends up back at opaque white afterwards.